Listeners across the app still cast values that are already typed. Examples are String values read out of member maps and SharedPost items read from share lists. The casts clutter the code and hide what the collections hold. The goal is to drop the redundant casts and rely on the collections' real element types, with no change in behaviour.

In MemberItemClickListener, onItemClick reads "user_id" from fragment.members.get(i) and casts it to String twice. The first cast is for the comparison with EnvoyUtils.getUserId. The second is for the putExtra on the PublicProfileActivity intent. If members is declared with String-valued maps, probably TreeMap<String, String> given how ManagerResponseReceiver uses it, then get already returns a String and both casts are noise. I remove them and keep the logic as is. The own id still opens AboutMeActivity with no extras, and any other id opens PublicProfileActivity with "user_id".

One thing to keep in mind is that putExtra overload resolution still needs a String argument. Otherwise the extra might be stored under a different type and the getStringExtra reader would break. So I confirm the declared type of members before removing the casts. The same cleanup applies to the sibling listeners. A null "user_id" still throws, just as it did before. A test should check that tapping your own row starts AboutMeActivity, and that tapping another row passes the exact id string.